Reading a card in MicLeituraCartao can crash with a NullPointerException when the reader delivers an event where one magnetic track is null, for example track 2 present and track 1 null. It can also crash when the peripheral controller has no card reader at the moment the loop decides whether to repeat. Instead, a card with at least one non-blank track should be accepted and its number extracted from whichever track has it. A missing reader should simply end the reading loop, not crash the flow.

Today validaCartao passes if either track is non-null, then calls trim() on track 1 and, when track 1 is blank, on track 2. So a null track 1 with a valid track 2 throws instead of returning true. The card-number extraction has the same weakness: it calls scr.getTrilha1().trim() unconditionally and, when no digits come from track 1, scr.getTrilha2().trim(). The loop-exit decision dereferences perifericos.getLeitorCartao() without checking it, even though the comment describes repeating only while the reader is still enabled.

I want the validity test to read exactly as its comment says: true when at least one track is non-null and non-blank. Regrouping it as (track1 non-null and non-blank) or (track2 non-null and non-blank) does that. A null or blank track on both sides falls to exibeMensagem as before. For extraction I'm adding a null check before each trim rather than normalizing tracks to empty strings up front. Normalizing would mean touching the event object or adding locals, while the guards keep the existing structure. Track 2 is still tried only when track 1 yielded nothing. For the loop, a null reader is treated like a disabled one, so sair becomes true.

Tests should cover: track1 null with track2 valid (accepted, number taken from track 2); track1 valid with track2 null; both null and both blank (invalid message shown); and a null reader after VOLTA ending the loop. It's probably also worth checking other getTrilha callers in the class for the same pattern.